The navigation bar above an applet's web page is fixed: a back button, a plain title and the capsule (menu and close). A page cannot put its own buttons in it. When it calls setNavigationBar with right-side items, nothing appears in the bar and no tap ever comes back to the page. Applets need to set their title and add their own buttons, such as a "New" action on the right, with each tap delivered to the page as a RightNavigationBarClick event. The page's buttons must not overlap the back button or the capsule.

Today WebNavigationBar looks up a plain TextView by navigation_title for the title, next to the back button and the capsule. There is nowhere to put page items. The SDK probably already has a NavigationBar widget with left and right layouts and a title view, and ZendaFenSdk.setUpNavigationBar can drive it. What is missing is an instance inside the web bar that the home activity can hand over.

So the layout's title area becomes a NavigationBar with the id navigation_items, which also replaces navigation_title in IdRes. I expose it as a public field. titleView now points at navigationBar.getTitleView(), so existing code that sets the title still works and shows the same text the page sets. I could have added a separate items row beside the old TextView. That would leave two titles to keep in sync, so reusing the widget is cleaner. Its default background would cover the web bar, so I set it to Color.TRANSPARENT until the page styles it. The widget spans the whole bar, so its left layout gets 44dp of start padding to clear the back button, and its right layout gets 88dp of end padding for the 80dp capsule plus its 8dp margin. I use relative padding so RTL layouts work too.

The home activity must call setUpNavigationBar with the manager's bar right after registerPlugins. The bar may be null, so that call has to tolerate null. A test should check that setNavigationBarTitle updates the title. It should also check that setNavigationBar with one right item leaves the title alone and adds exactly one child, and that tapping that child delivers RightNavigationBarClick with the item's id to the page.